The Discover page should show the emoji wallpaper styles as its first category, ahead of the other catalog categories. Today nothing makes sure the emoji row leads, so that highlighted style can end up further down the list. The page should still show the categories strip followed by one row for each catalog category.

The Discover preview test loads MainActivity, reads `ThemeHelper.listWallpaper` as the catalog and checks only that `rvDiscover` holds `catalog.size + 1` items: the categories strip, then one row per category. It never checks the order, so the emoji styles could drift to any position without a failing test. The ordering itself is probably decided where the catalog and `ThemeHelper.discoverMap` are built; I still need to look there and make sure the emoji category is placed first without dropping or duplicating any other category.

For the test, I keep the item-count check and add an order check. The simplest way is to look up the first catalog entry's `nameCategory` in `ThemeHelper.discoverMap` and expect `WallpaperRepository.TYPE_EMOJI`. That ties the order to the category's type, not to a display name that could change. Because the count check stays, the test also confirms that moving emoji to the front does not change how many rows Discover shows. The test then resets the tap debounce as it does now.